Screens across the app drive the shared error/empty overlay with bare integers, such as setErrorType(2) for loading, 3 for no data, 4 for hidden and 1 for network error. Readers must know or look up what each number means, and comments like "Error types 2, 3 and 4" drift from the code. Calls should name the state they show so the intent is readable and mistakes are easier to spot.

In the tag-choosing fragment, initData sets the overlay to 2 before calling getTags. Both a null parse result and onErrorResponse set it to 3. processNetData sets it to 4 before inflating the tags. The comment above these calls describes them only as "types 2, 3 and 4", so the meaning depends on memory. EmptyLayout already defines named constants for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT, plus NETWORK_ERROR for 1. I will use those constants instead of adding a new enum or wrapper. That way setErrorType keeps its int signature and every caller can switch over without any change in behaviour. I will also reword the comment to use the names. The failure path here stays NODATA, as it is today, rather than NETWORK_ERROR. Changing the state shown on failure would be a behaviour change, not a readability fix.

The same replacement is needed everywhere the literals appear. That includes the list-choosing activities, the label-add fragment, the home-page settings and user-info screens, and the post detail fragment, which also needs the EmptyLayout import. A quick test or manual check should confirm that each screen still shows loading, then empty or hidden, in the same order as before. That will be true only if each constant's value equals the literal it replaces, which I should confirm in EmptyLayout.